The edit profile screen has no way to delete an account. Users should be able to ask for deletion, confirm it in a dialog, and then be signed out the same way a forced logout signs them out. Two smaller gaps need fixing at the same time. Saving the profile goes straight back with no sign that it worked; it should report that the profile was updated and show a confirmation snackbar before leaving. And when the phone verification screen hits an error, such as a number already in use, the edit profile screen should show it instead of dropping it.

Right now `EditProfileViewModel` only fetches the profile in `init`. `onProfileUpdated` calls `updateSegmentDetailsUseCase.update(customer)` and then sends `NavigateBack`. Nothing emits a profile-updated event and nothing puts a snackbar in the queue. No action opens a delete dialog or deletes anything. `profileErrorsChannel` is injected, but nothing here collects it. On the other side, the existing-user phone verification view model stops importing `ProfileUpdated` and imports `PhoneVerificationError` instead. So the errors it reports back need a collector on this side. I'll launch that collector in `init` on `dispatchers.default`, next to the fetch, so it runs until `viewModelScope` is cancelled.

I'll put the delete-account, profile-updated and profile-errors logic in separate coroutine units, not grow the `when` in `processAction`. The phone verification view model moves to this way too, with `with(VerifyPhoneResultObserver)` and `CodeInputChangedCoroutine`. Those units need to read the view model's collaborators under stable names. I'll add internal accessors that alias the private fields: `state`, `snackbarQueue`, `customerTracker`, `uiEvents`, `eventSource`, and an `accountSettings` built around `forceLogoutChannel`. `customerRepository` becomes internal. That keeps the constructor signature the same for the DI wiring and the tests.

`DeleteAccount` only opens the `DeleteAccount` overlay. `ConfirmDeleteAccount` sets the overlay to `Hidden` and then runs the deletion. Note that `DismissOverlay` uses `None`, not `Hidden`, so I should check that the screen treats them the same. The dialog has to send `DismissOverlay` on cancel and dismiss, and send `ConfirmDeleteAccount` only from the confirm button. Tests should pin down two things. First, saving emits `ProfileUpdated` and then `NavigateBack`, and a `SnackbarEvent.Replaced` ends up in the queue. Second, a confirmed deletion leads to a value on the force-logout channel that an app-level collector can receive.